The payment history page's binding still treats its included billing progress layout as the old progress binding type. The other screens that include the same layout now treat it as one shared text-only binding type, and this page's base binding expects that type too. The page should use the shared type everywhere it touches the include: construction, field-change handling and the explanatory comment. Until then this binding disagrees with its base class and with the other hosts of the same layout, which breaks the build or the cast at inflation.

Right now BillingWebBindingImpl registers layout_billing_progress in its static block. Its constructor passes the Space from slot 3, the included binding from slot 2, the FrameLayout from slot 1 and the WebView from slot 4 to its super constructor. It casts the included binding to BillingProgressBinding. onFieldChange routes index 0 to onChangeInclude, which is also typed to BillingProgressBinding. That method sets bit 0x1 and reports the change as handled only for field id 0.

WebPageBinding now declares its include field and its constructor parameter as TextOnlyBinding. So the BillingProgressBinding cast no longer matches the super call. The same retyping is going through BillingBinding, WebContentBinding, BillingProgressHostBinding and the base classes, so the layout ends up with one binding type everywhere. I will retype the constructor cast, the cast in onFieldChange and the parameter of onChangeInclude. I could leave the old type and convert it at the boundary, but nothing else wants the old type any more, and a bridging cast would fail at runtime. I'll also fix the static-block comment so it names the type the constructor actually casts slot 2 to.

The slot numbers, the array size of 5, the single include index, the 0x1 dirty bit and the containing-binding link stay exactly as they are, so only the types move. Other code that still names BillingProgressBinding for this layout still needs a look. A test should inflate the page and check that include is a TextOnlyBinding linked back to this binding. It should also check that onFieldChange(0, 0, include) returns true and sets the dirty flag, while other field ids or indices return false.